The mission use cases used by the benefit zone screen have been reworked to a simpler API. The compose action use case now takes a parsed action and an error callback. The availability use case is invoked directly. Both result types now use short case names. The benefit zone view model no longer compiles against them and needs to be brought in line.

Today BenefitZoneViewModel calls missionComposeActionUseCase with the raw string mission.actionType and an onToast callback. It then matches on BottomSheetResult.BottomSheetSuccess and BottomSheetError. For availability it calls missionAvailableUseCase.checkAvailability(missionId) and matches on MissionAvailabilitySuccess and MissionAvailabilityError. Those names belong to the old use case API. Since the use cases now use operator-invoke style with sealed results named Success and Error, the view model needs to follow.

I keep the behavior exactly as it is. The mission's parsed action comes from mission.getActionType() and goes in as action. Messages still route to toast, now through onError. A success still emits result.model on _missionEvents, and an error still returns from the launch. Availability branching on result.availability.status is unchanged, and errors stay silent as the comment says. I still need to check that getActionType() maps unknown strings the way the old string parsing did. A view model test should pin that a success emits the model, an error emits nothing, and the toast is still called with the message.